Several screens post requests with the map from AppUtils.buildAuthParams() passed straight to RequestParams. That map is typed loosely, so some values may not be sent as plain text form fields. This fragment's friend-list and "my list" requests, and the other call sites using the same pattern, should send every auth field as ordinary text so the server reliably receives them.

In this fragment, requestFriendList posts to "/social/friend/friendlist/v2" and the relevant-messages request posts to "/v1-1/match/my_list_v2". Both build a raw HashMap from AppUtils.buildAuthParams() and hand it to new RequestParams(rawParams) unchanged. Elsewhere that map is declared as HashMap<String, Object> or Map<String, Object>, so values do not have to be Strings. How RequestParams treats a non-String value probably differs from how it treats text, which could alter or drop fields depending on which entries are present. I want one helper in AppUtils that turns the map into text-only params, and I want every call site to use it the same way.

I could change buildAuthParams to return only Strings, but callers add their own entries afterward with put. I could instead work inside RequestParams, but that class probably should not change. Converting at the point where the request is built covers both cases. In the relevant-messages request, rawParams is final, and I leave that map alone and pass only the converted copy. The same wrapping has to happen at each similar post call in the other files. A test should confirm three things: String values pass through unchanged, numeric or other Object values arrive as their text form, and null handling is stated explicitly.